The product category list in MyProductActivity relies on an untyped QuickAdapter.convert override that casts each item. Its click handler opens the product detail through an old UiCommon helper. Other screens are moving to the renamed UiCommon intent factories and typed adapters, and this screen should match them so the shared code compiles together.

Right now initAdapter overrides convert(BaseAdapterHelper, Object) and casts the item to ProductFenlei before passing it to fillItem. The adapter is declared as QuickAdapter<ProductFenlei>, so the override should take ProductFenlei directly, and the cast goes away. Sibling screens such as MyFocusQuestionActivity and MyFansActivity get the same signature change. That suggests QuickAdapter's convert is now generic over the item type, which would make the Object signature stop overriding it. I probably need to check QuickAdapter itself to confirm.

onItemClick calls UiCommon.getProductFenleiIntent with fenlei.pfid. CpProductFragment now opens product groups through UiCommon.newIntentProductMore, so I switch this screen to that factory and keep passing only pfid, as the comment says. Whether the old helper name still exists is worth a look. I won't keep a duplicate helper. A test should check that clicking a row starts the product-more screen with that row's pfid.